Views are looked up in the notes list adapter with explicit casts on every findViewById result, even though the generic return type already supplies the right type. The casts are noise and draw redundant-cast lint warnings. They should go from this adapter, and the same cleanup should apply across the other adapters and activities for consistency, with no change in behaviour.

In getView, NotesAdapter casts each findViewById result to its target type: two TextViews (foldername, imagescount), the imageView and nav ImageViews, and the selection RelativeLayout. Since findViewById is generic, the assignment target already fixes the return type, so these casts do nothing except clutter the code and raise redundant-cast warnings. Generic inference is what makes them unnecessary. It probably depends on the project compiling against an SDK level where findViewById is generic, and the same cleanup in the other files only works if that holds.

I drop only the casts and keep the local names, the inflation of layout_folder_item and the row logic as they are. Padding, the doc icon, hiding nav and both selection branches all stay the same. A cast cannot simply be removed where the result is used inline without an assignment, like the TextView setText call in VideoGridAdapter, because nothing there gives the type for inference. Those stay as they are. Nothing changes at runtime, so a successful build and unchanged list rendering are enough to check.